Checking whether location is switched on is scattered, and callers reach it through KLocationManager.INSTANCE, which is clumsy from Kotlin. The permission helpers and the GPS-change receiver should share one check that counts location as on when either GPS or network location is enabled.

Today getPermissionsLoction and Activity.requestGps, like the permission check in another file, call KLocationManager.INSTANCE.isOpen() once the permission is granted or the cancel flag is reset. They then either run the block with true or go down the not-open branch. I am making KLocationManager a Kotlin object whose isOpen() asks the system LocationManager. It returns true if GPS_PROVIDER or NETWORK_PROVIDER is enabled, so these call sites become KLocationManager.isOpen(). The new GPSBroadcastReceiver uses the same call, so the prompt logic and the change notifications agree.

I could keep a companion-style INSTANCE field, but an object reads naturally from Kotlin. Every caller here is Kotlin. Any remaining INSTANCE references in other files still need a look. One edge case: a device with only network location on now counts as open, so the GPS dialog no longer appears in that case. A test should pin down each combination of the two providers against the result of isOpen().